The device-ID lookup in MsaMdidApi is hard to follow. It records start and end times that are never used. It calls the SDK through a helper whose name talks about reflection, although the call is direct. It logs a vague "echo" value. Please make it plain, with no change in behavior.

Right now getDeviceIds reads System.currentTimeMillis into begin and end but never uses either, so that timing does nothing. Between the two reads it calls CallFromReflect, which simply returns MdidSdkHelper.InitSdk(cxt, true, this). There is no reflection anywhere, so both the name and the "echo call from reflect" comment are misleading. The result goes into a variable called echo and is logged through String.valueOf.

I'll drop the unused timestamps, rename the private helper to InitSdk so it mirrors the SDK call it wraps, and call the result code, since InitSdk returns a status code rather than an echo. String concatenation already turns the int into text, so String.valueOf isn't needed and the log line reads the same. I'm keeping the thin wrapper rather than inlining it, to keep the change small. The helper is private, so no callers outside the class need updating. Behavior stays exactly the same: the same SDK call with the same arguments, this still registered as the listener, and the same log tag and message. A test would only need to check that getDeviceIds still calls InitSdk once and logs its return code.